The delegating entry points in ServerManager use confusing parameter names. The registration method takes an object implementation but calls the parameter `clazz`, which suggests a Class object is expected. The survey delegates use capitalised names such as `CitizenId` and `OldCitizenName`, which break the usual Java convention and read like types or constants. Please rename these parameters so they say what they hold and follow lowerCamelCase. Behaviour must not change: registration, dispatch order, null handling and the arguments forwarded to the registered survey implementation all stay as they are.

`registerInterface` takes an Object and checks it against `LoginPayInterface`, `PushInterface`, `SurveyInterface` and `GAInterface` in that order. It stores the first match in the matching field, and null matches nothing. The parameter is named `clazz`, but callers pass an instance, not a Class, so the name misleads anyone reading the signature or the javadoc about re-registration. `survey` and `reSurvey` forward to `mSurveyImpl` when it is non-null, using parameters named `CitizenId`, `CitizenName`, `OldCitizenId` and `OldCitizenName`. Capitalised parameter names look like types and go against the rest of the file, which uses lowerCamelCase such as `surveyResult`.

I'll rename the parameter to `impl` and the survey parameters to `citizenId`, `citizenName`, `oldCitizenId` and `oldCitizenName`. I'll update every use inside the method bodies so the same values flow through, in the same positions, to the casts and to `mSurveyImpl`. Parameter names are not part of a Java method's binary signature, and `@Override` still matches the interface methods, so callers and implementers of `SurveyInterface` need no change. I'm leaving the log text "registerInterface, clazz:" untouched, so log output stays byte-identical. That may be worth revisiting separately, since it now mismatches the variable name. The interface declarations may use the old capitalised names too; aligning them would be a good follow-up, but it isn't required.

There is no behavioural edge case to handle, because this is a pure rename. A test only needs to confirm the existing behaviour. Registering a survey implementation should route `survey` and `reSurvey` arguments through unchanged and in order. A null or unmatched object should leave every field as it was.